The share-invitation screen can crash when a team-plan request comes back. If the request finishes after the fragment's view has been torn down, the failure and external-info callbacks still touch views and progress UI. The external-info path also crashes when the response has no file-owner team. The screen should ignore late responses and treat a missing owner team as a limited share, not crash.

Right now `OnTeamPlanHttpFail` and `OnTeamPlanGetExternalInfo` run whenever the team-plan request returns. They act on `mShareChannel`'s progress indicator and on `mLlEmailContainer` without checking that the fragment still has a view. The user can leave the screen while the request is in flight, so these callbacks can arrive after `getView()` is gone. Touching the UI then fails. The simplest fix that fits is an early return at the top of each callback when `getView() == null`. A late result has nothing on screen to update, so dropping it loses nothing. Cancelling the request in the lifecycle teardown would be cleaner, but I'd need to check how the listener is registered first.

Separately, the branch that compares `mMyTeam.teamId` with `mFileOwnerTeam.teamId` dereferences `mFileOwnerTeam` unconditionally. A file whose owner belongs to no team probably comes back with it null. I'll treat a null owner team the same as a different team and mark `isLimited = true`. That errs toward restriction and doesn't guess membership. A test should cover three cases: a callback after the view is destroyed is a no-op, a null `mFileOwnerTeam` sets `isLimited`, and matching team ids still leave it unset.